The session manager's helper that displays connection and progress messages is called `clearName`, which suggests it erases a name. Callers in the queue worker, connection, receive loop and autoplayer code read misleadingly. The method should carry a name that says it shows a status message, so that call sites are understandable.

In `QueueWorker.run` the worker passes `startMessage` to `SessionManager.clearName` when it starts. It does the same with a prefix, the packet type and a suffix before each `ServerConnection.dispatchMessage`. Every argument is a status or log string. The same pattern holds in `LinkThread`, `ServerConnection.connect` and `disconnect`, `ReceiveLoop`, `AutoPlayer2` and `ListMenu2`. So the name misdescribes what the method is used for, and I want to rename it to `showStatus` rather than add a wrapper. A wrapper would leave two names for one behaviour.

The rename has to cover the method declaration in `SessionManager` and every caller. I'll check the whole project for any remaining `clearName` references, including ones reached by reflection or string lookup, before removing the old name. Behaviour must not change: the same strings go out in the same order, and the `connected` loop and `encrypted` check in this worker stay as they are. A test that runs the worker over a queued packet should confirm that the status text still appears and the packet is still dispatched and removed from the queue.